The app has no pages for the pull-refresh, load-more, waterflow, fit-swiper and tree components, so none of them can be navigated to or tried on the device. Each needs its own routed page with a readable navigation bar title: PullRefresh, LoadMore, Waterflow, FitSwiper and Tree.

The route table in definePageRoutes is filled by pushing a UniPageRoute onto __uniRoutes for each page, inside numbered group comments. Group 8 has nothing in it today. The pull-refresh, load-more, waterflow, fit-swiper and tree components exist as VueComponent classes. What they lack is the top-level CreateVueComponent value that a route's component field needs. So I give each of those class files a matching "…Class" value that builds the component from its instance. Then I push five routes under group 8: pages/lime-pull-refresh, pages/lime-load-more, pages/lime-waterflow, pages/lime-fit-swiper and pages/lime-tree. Each route sets navigationBarTitleText to the short name.

I reuse the existing push pattern and group comments rather than building routes some other way, so the table stays uniform. These paths have to match whatever page list the project declares and whatever navigation targets them; that still needs a look. A test should check that each path resolves to the right component and that its title shows.